The load card screen no longer builds against the shared fragment base and widget classes. These classes now expose the bottom, main, amount and min/max views, the view lifecycle owner and the offer-creation flag as Kotlin properties instead of getter and setter methods. The wallet picker callback also now hands over a non-null entity. I want the load card fragment brought in line with these APIs so the app compiles again. The screen must behave exactly as before: scrolling to the input, applying the amount on confirm, selecting a wallet and the periodic reload of card data.

Today the fragment overrides `getBottomView`, `getMainView`, `getAmountView` and `getMinMax` as functions from its base class. It calls `setViewLifecycle` on the amount view and writes `presenter.viewModel.createOffer`. The shared pieces it depends on have moved to Kotlin property form: the base exposes `bottomView`, `mainView`, `amountView` and `minMax` as overridable vals, and the widgets take `viewLifecycle` by assignment. The sibling send-by-wallet fragment and the block/unblock card dialogs are being adapted the same way. The view model flag is probably now reached as `isCreateOffer`. None of the old overrides match anymore, so this file has to follow.

Most overrides simply become property getters that return the same views as before: `llBottom`, `scrollViewMain` and `llMinMax`. `requestInputFocus` keeps scrolling to the bottom of `llBottom`, now through `mainView`. The amount view needs more care. The file has top-level `Fragment` extension accessors for its views, and the old override just returned the `amountView` one. Once the base declares a member property with that same name, the member takes precedence over any extension of that name. Returning `amountView` from inside its own getter would then recurse. So the override looks the view up itself with `requireView().findViewById(R.id.amountView)`, typed as `AmountView?`. The typing lets call sites keep using the widget API without casting.

With `amountView` now an open nullable property instead of the file's extension accessor, Kotlin does not smart-cast it after a null check. In `showConfirm` the old code called `setFromAmount` and `setToAmount` on it without a safe call after checking `currentFocus`. Both branches now need `?.`. The focus check probably has to go through `getCurrentFocus()`, because the widget seems to expose focus as a function now. This is worth confirming against the widget. The logic stays the same: if the amount view reports focus, re-apply the from sum, otherwise the to sum. The lifecycle owner is assigned to `viewLifecycle` before `setupFromExternal`, in the same order as before.

The wallet picker callback's `onPaymentEntitySelected` now receives a non-null `IPaymentEntity`, so the override has to drop the nullable type to keep matching. The cast to `Wallet` stays, since the list still only holds wallets. The comment about a null selection now describes a case the type rules out. In `tryLoadCard` and in the periodic reload inside `showUpdateIn`, I only change the flag's name. The first still sets it to true right before `createTransfer`, and the reload still clears it before `updateLoadCardData`. I leave the ordering comments around `job` alone.

The layout also has a skeleton view, and I am adding a matching `Fragment` extension accessor next to the others so the fragment can reach it the same way. Beyond this file, every other subclass of these bases needs the same conversion. The send-by-phone fragment, for example, is already being reworked. I should search for remaining `getMainView`, `setViewLifecycle` and `createOffer` uses so the build goes green everywhere.

For testing, I want a check that confirming with the amount field focused re-applies the from amount, and otherwise the to amount. Another check should confirm the reload cycle resets the offer flag before each data refresh and keeps rescheduling. The wallet picker selection should reach `presenter.onWalletSelected`. I also want to confirm that `requestInputFocus` still scrolls the main view to the bottom of the bottom block.